When the login session has expired, opening a message tab makes the server send back a refusal with no paging information. The message screens then crash while handling that reply. A refused reply should leave the screen as it was, and a test should cover this case.

In MessageListActivity, OldMessageListActivity and MessageActivityOld, the response handler calls setContent and then builds PAGINATED.fromJson from jo.optJSONObject("paginated"). It then reads paginated.more to decide setPullLoadEnable. When the session has run out, the refused reply probably has no "paginated" object, so fromJson gives null and the dereference throws. I am guarding with a null check, so load-more stays off when there is no paging. I prefer this to adding a separate status branch in each activity: it is the smallest change, and it covers any reply that lacks paging. It also leaves the content handling as it is. The same line appears in all three activities, so each one needs the fix.

For the test, I extend the existing messages test in MessagesTest. After the existing tab switches, I log the session out on the fake server using SESSION.getInstance().sid. I register a response listener on act.dataModel, click tabThree, and wait until the listener fires. That pins down that the refused reply arrives and is handled without crashing the activity.